In the fitted table layout, header text too long for one field row runs into the next element. The regular layout already gives such headers extra wrap rows. The fitted layout should do the same, so long header captions print in full and line up in both layouts.

Right now createFittedLayout places each header as an upper border, then one upper field row advanced by (int)(w + 10), then the lower border. A header that needs wrapping gets only that one field row, so there is nowhere to put its continuation lines. The doc comment even says header rows are never split here. The fix is to compute rowScaleFactor(template, sectionKind, i) for each header index. Then, for each additional row up to that factor, I register upperFieldHeaderName(i) + "_" + (j + 1), mirroring the naming createLayout probably uses. That way the code that renders wrapped headers resolves the same row names in either layout.

The loop advances offset after every extra row except the last one (j == s - 1). So the lower border sits on the last wrap row's offset, whereas for a single-row header it sits (int)(w + 10) below the field row. When s is 1 or less, the inner loop does not run, and placement stays unchanged. The doc comment needs updating to match.

A test should check three things:
- that a header with scale factor 3 gets _2 and _3 rows at the right offsets;
- that its lower border equals the _3 offset;
- that single-row headers and end_SectionHeader are unchanged.